In the history screen, the handler that reopens a saved scan reads the cursor's second and fifth columns into variables called raw and path. Those names don't say what the columns hold, and the record constructor call is misleading to read. The wanted result is clearer names. How a scan reopens should not change.

When a history entry is chosen, the code moves the cursor to the first row and reads five columns: the code, a string stored as raw, the format, the time, and a string stored as path. It then builds a ScanResult from the code, format and time, wraps it in a ScanRecord along with the other two strings, and passes the result to showScanResult on BarcodeCaptureActivity. Judging by ScanRecord's use, column 1 is probably the display text and column 4 probably holds scan details rather than a file path. So the names raw and path mislead anyone reading or extending this code.

I'll rename the two locals to display and details. Column indices, argument order and the ScanRecord call stay the same, so behaviour is unchanged and no other file needs editing. It's still worth checking that the query's column order really matches ScanRecord's parameter meaning. A test isn't strictly needed, but one could check that reopening a history entry still shows the same result.